The order-list fragment's view binding does not fit the standard view-binding library. Every field lookup goes through a helper named just `b`, which reads badly and probably does not match the library's published helper. This blocks the order screens from building cleanly and from running under the new Robolectric order tests. The binding should look up its progress bar, refresh layout, list, error layout, error text, icon and reload button through the library's ordinary required-view lookup. Each field should keep its id, its type and its "field '…'" description.

`ChildOrderFragment_ViewBinding` fills seven fields in its constructor from `source`. These are `loadingView`, `mIdAllRefresh`, `mIdDetailList`, `mIdErrorLayout`, `mIdTextViewErrorMessage`, `mIdImageViewIcon` and `mIdButtonLoad`. Each one is set by a call to `Utils.b` with the source view, an `R.id`, a description such as "field 'loadingView'" and the expected class. The name `b` is unclear. Its four arguments line up with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so that is what I take the intended helper to be. The activity bindings have the same problem, and the one for `ReleaseGoodsActivity` also carries unclear annotations in place of `@UiThread` and `@CallSuper`.

The least risky fix is to swap only the method name and leave every argument exactly as it is. Rewriting the lookups as `findViewById` plus casts would also work. I prefer the library call because it should give a clear error naming the field when a view is missing or has the wrong type. It also keeps this class in the same shape as the other generated-style bindings. Every lookup here is required and none is optional, so using the required variant keeps the current contract.

The same rename has to be made in the other `_ViewBinding` classes, and their annotation imports need fixing too. I will grep for any remaining `Utils.b` calls. The `unbind` method should still clear the same fields; I need to check that it does. A Robolectric test should start a screen that hosts this fragment against the test server. It should then check that the list and the error views are bound with the right types. If it can, it should also check that binding against a layout missing one of these ids fails with a message naming that field.